On the community details screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the detail request fails, when the server returns an error code, or when no community data comes back. In every case the refresh should end, and any error feedback should still appear, so the screen doesn't look stuck and the user can pull again.

Today the only place that calls parentScrollview.onRefreshComplete() is the handler's case 257, and only inside the check that orgDetails is non-null. That branch has a comment admitting that a null result keeps the previous community and leaves the spinner going. The network callback's else branch handles a non-success result code: it calls loginAgain() for "100003" and otherwise shows error text. That branch never ends the refresh. onFailure closes the progress dialog and shows the network error toast, but it doesn't end the refresh either. So any outcome other than a good result strands the pull-to-refresh state.

One option is to route every outcome through the handler message, but that would push error handling into case 257. Instead I'll end the refresh right where each outcome is handled. In case 257 I'll move the call ahead of the null check, so a null result still stops the spinner and keeps the old community. I'll add the call at the top of the else branch and in onFailure next to closeProgressDialog. The onPullDownToRefresh comment also needs updating so it no longer says only the handler ends the refresh. Calling onRefreshComplete when no pull is in progress, such as on the first load, is probably harmless, but that's worth confirming. A test should cover all three paths, failure, error code and null data, and check that the refresh state ends in each and the prior data stays.